The recipe ingredient selection listener is written against an interface and item type with unclear names. Its callback is a bare `a(List)` that casts each raw entry and reads single-letter fields `a`, `b` and `c`. That makes it hard to see that it receives the multi-spinner's selected items, and the compiler cannot check the element type. The screen's other spinner code is moving to the multi-spinner filter library's public listener and item types. This listener should match, with the same behaviour: selected items add their id as text to `ingredientNames`, once per id.

Today `RecipeIngredientsListener` implements `g_2` and overrides `a(List list)`. The list is raw, so every access casts to `f_2`. Field `c` acts as the selected flag, `a` as the numeric id and `b` as the name. For each selected entry, if `ingredientNames.size() >= index` and the list does not already contain `String.valueOf(id)`, the id is appended as a string. The entry's id, name and flag are then logged along with the current list. The logic is fine. The problem is that nothing in the signature shows it belongs to `MultiSpinnerSearch`, and any type mismatch would only appear as a `ClassCastException` at runtime.

The spinner's data side is already changing. `AddRecipeResponseHandler2` now builds `ArrayList<KeyPairBoolData>` and calls `setId`. `AddRecipeSelectionListener` is being moved to `MultiSpinnerListener.onItemsSelected(List<KeyPairBoolData>)`. Leaving this class on the old interface would make it the odd one out, and it probably would no longer match what the spinner expects. So I'll implement `MultiSpinnerListener` and take `List<KeyPairBoolData>`. I'll replace the casts and field reads with `isSelected()`, `getId()` and `getName()`. I could keep the raw list with casts to the new type, but the typed parameter removes every cast and lets the compiler check element types, so that is the better choice.

The behaviour must not drift. The `size() >= index` guard stays exactly as it is, odd as it looks, and so do the `contains` check and the string conversion of the id. The `Intrinsics` null checks and the use of `AddRecipeActivity.ZERO` also stay. The `@Override` comment still names the old interface and is now stale. It is harmless, but I may tidy it. I also need to check wherever this listener is passed to a spinner, to confirm it is registered through the library's listener setter and still compiles.

A test should call `onItemsSelected` with a list mixing selected and unselected `KeyPairBoolData`, including two selected items that share an id. It should assert that only selected ids appear in `ingredientNames`, written as decimal strings such as "42", and that a shared id is added once.